The sub-login screen is written against short, cryptic names that nobody can read. The injected navigator holder, the remote-config lookup for the Truecaller startup flag, the LiveData observers and the action bar's back-arrow call all go through calls like `a(...)` and `d(...)`. That makes the screen hard to review or debug and ties it to names no one recognises. The screen should state plainly which library calls it makes, and its behaviour should stay exactly as it is today.

Today `SubLoginActivity` declares `activityNavigator` as `n.a<ActivityNavigator>`. `isTruecallerStartupEnabled` reads the flag through the chain `m.h.d.a0.o.a.a(m.h.d.w.a.a).a("show_truecaller_login_startup")`. The loader, content-ready and error observers subscribe with `.a(this, ...)`, and the toolbar setup calls `supportActionBar?.d(displayHomeAsBack)`. None of these names say what they do. The related injector, splash screen, base activity and fragments are being moved to the real library names at the same time, so this file has to follow or it will no longer line up with them.

I am swapping each call for the API it stands for. The holder becomes `dagger.Lazy<ActivityNavigator>`, which must match the `Lazy<ActivityNavigator>` parameter that `SubLoginActivityInjector.injectProvider` now takes. The flag becomes `Firebase.remoteConfig.getBoolean(...)` with the same key string, which needs the two Firebase ktx imports. The observers become `observe(this, ...)` with the same lambdas and `ToastMessageObserver`, and the back arrow becomes `setDisplayHomeAsUpEnabled`. I keep the order in the toolbar setup. `setToolbarTitle` assigns the lateinit `toolbar`, so it still has to run before the navigation listener is set.

I am not changing logic here: same key, same observers, same back handling. The risk is a wrong guess about which real method a terse call maps to, so each mapping needs a check. A test should pin down three things. `isTruecallerStartupEnabled` has to return whatever remote config holds for `show_truecaller_login_startup`. The navigator has to inject and resolve through `get()`. The home-as-up arrow has to show when `displayHomeAsBack` is true, and pressing it has to call `onBackPressed`.